Timestamp, boolean and integer fields in the XML deserializers read awkwardly: every other field chains calls straight off `curr.tryData()`, but these wrap the result in a free function call. Make the parsing read as one left-to-right chain everywhere, so the code stays uniform and easier to follow.

Right now string fields flow from `curr.tryData()` straight into `getOrDeserializeErr`, and enum fields pass through `mapCatching` first. Typed scalars break that pattern. They call `parseTimestamp(curr.tryData(), TimestampFormat.ISO_8601)`, `parseBoolean(curr.tryData())` or `parseInt(curr.tryData())`, and only then chain the error handler. The parse steps take a `Result` in and give a `Result` out, so they fit as receiver-style calls on `tryData()`'s result. That keeps each `when` branch reading in the same order as the others.

I'll call them as extensions on that result, `curr.tryData().parseTimestamp(...)`, `.parseBoolean()` and `.parseInt()`, instead of moving the logic into `mapCatching` at every call site, which would repeat the parsing inline. The same rewrite applies to every generated deserializer, including the hand-written Group and User ones that use `getOrElse`. Error messages stay the same. The runtime helpers probably need extension variants, and callers of the old free functions need a look. Tests should confirm that valid ISO-8601 dates still parse and that malformed values still raise the same "expected (timestamp: ...)" errors.